Every caller of `MOAOUtil.findParentOfClass` has to cast the result back to the class it just passed in. In this file that means `RIFLEXDynamicCalculationParameters` in the dynamic-load accessors and `RIFLEXModel` in the validation. The pattern repeats across many model classes and editors. It is noisy, restates the type twice, and lets a mismatched cast compile without complaint. Looking up an ancestor by class should hand back a value already typed as that class. Callers should stay as short and readable as the intent, and behaviour, including the null result when no ancestor exists, must not change.

Today `findParentOfClass(this, SomeClass.class)` hands back a loosely typed object, so each call site wraps it in an explicit cast. In this class there are six accessor methods that look up `RIFLEXDynamicCalculationParameters`. They are the getters and setters for dynamic nodal forces, dynamic current variation and rigid moonpool columns, and each does the same cast before reading `getDynamicLoads()`. The validation path does the same with `RIFLEXModel` before checking `isCoupledAnalysis()`. The class literal already carries the type, so the cast adds nothing but a chance to write the wrong type on one side and not the other.

The root cause is the helper's signature, not the callers. I intend to make `findParentOfClass` generic, so that given a `Class<T>` it returns `T`. Once that holds, every cast is redundant and can simply be dropped. I prefer this over two alternatives. One is leaving the casts and suppressing warnings. The other is adding a second typed lookup method next to the old one. That would split callers between two spellings of the same operation and leave the untyped one around to keep inviting casts. A single generic method keeps one name that users already call.

Behaviour must stay identical. The methods here all branch on `params != null` or `model != null`. The generic version therefore still has to return null when no matching ancestor exists, and it has to keep walking up the containment tree rather than looking only at the direct container. Inside the helper, the narrowing to `T` should probably go through `clazz.cast(...)` or follow an `isInstance` check, so the one remaining cast is justified by the search itself and not an unchecked assumption. `setRigidMoonpoolColumns` also guards on the argument being non-null. That condition is independent of the lookup and stays as it is.

Because the return type changes, every caller across the project is affected. Call sites with a cast still compile, since casting a `T` to `T` is harmless, but they become redundant and I want them gone for consistency. That covers the other model implementations that look up `RIFLEXModel`, `RIFLEXDynamicCalculationParameters`, `Body` or `SlenderSystem`, and the editors that look up `SIMOTask` or `RIFLEXModel` from their input. While touching the static calculation parameters editor, I noticed its `LabelMapper<Named>` lambda also casts its argument to `Named` needlessly, so I can drop that too. The comment there about the mapper casting to `Named` will then need rewording. Any caller that assigns the result to a type unrelated to the class it passes will now fail to compile. That is a useful signal, and I should check for it rather than assume none exist.

I also need to check whether any caller passes a class object whose static type is wider, such as `Class<?>` or `Class<? extends EObject>`. Those callers will get a correspondingly wider `T`, and they may still need explicit handling.

For tests, the helper should be pinned down directly. Given a nested containment chain, it should return the nearest ancestor of the requested class, skip non-matching containers in between, and return null at the root with no match. At the level of this class, `getDynamicNodalForces` and `getDynamicCurrentVariation` should return null when the procedure has no enclosing `RIFLEXDynamicCalculationParameters`. Validation should skip the theta check when there is no `RIFLEXModel` ancestor or the model is coupled, and run it otherwise. Those are the same outcomes as before, which is the point.